The security settings screen has several local variables with misleading, misspelled or convention-breaking names. There is `tvMaidId` for the e-mail text view, a local called `PackageManager` that shadows its own class name, `LaunchIntent` in upper camel case, `srt` for a URL string, and generic names like `it2`, `b` and `manager`. This makes the code harder to read and invites mistakes, especially where a variable and a class share one name. The wanted outcome is clear, conventional local names with exactly the same runtime behaviour: the same preferences, text, dialogs, intents and URL handling.

The activity is readable overall, but a handful of locals fight the reader. In the view setup, the TextView that shows the recovery e-mail from `prefs.getString("regEmail", ...)` is called `tvMaidId`, which looks like a typo for "mail". In the click handler, the fake-password intent is `it2`. The face-down action branch uses `manager` and `b` for the fragment manager and the dialog's argument bundle. The URL dialog's positive button reads the input into `srt`. None of these is wrong at runtime, but each one makes the next person pause.

The worst case is `getInstalledApplication`. It declares a local named `PackageManager` of type `PackageManager`, so the expression `PackageManager.getInstalledApplications(PackageManager.GET_META_DATA)` depends on Java resolving the first `PackageManager` to the variable. The constant access goes through that variable too, and that is legal only because a static field can be reached through an instance. It compiles, but it reads as a static call on the class. Anyone who later adds a real static call there will hit confusing resolution. The loop's `LaunchIntent` is also capitalised like a type.

I'm only renaming locals: `tvMailId`, `itFake`, `fragmentManager`, `args`, `packageManager`, `launchIntent` and `url`. I'm leaving fields such as `UrlName`, `newPosition` and `edit` alone. `UrlName` also breaks convention, but it is a field written from the dialog and possibly read elsewhere in the class or by subclasses. Renaming it widens the change beyond local scope, and that needs its own look. Preference keys ("regEmail", "URL_Name", "selectedPos"), the "position" argument key and the dialog tag "alert_dialog_radio" stay byte-for-byte identical, because stored data and the dialog side depend on them.

Some spots need care while renaming. In `getInstalledApplication`, once the local is `packageManager`, the `GET_META_DATA` reference should go through the class, `PackageManager.GET_META_DATA`, which is what it meant all along. In the URL listener, `url` is reassigned when a scheme prefix is added, so every later use has to switch together: the assignment to `UrlName` and the text appended after `R.string.action_website`. Missing one would leave a stray `srt` reference that fails compilation. I also need to confirm that the new names don't collide with anything already in scope. If `url` or `args` were already fields or outer locals, the new locals would shadow them or clash with them. I'll check the surrounding method and the class fields before settling on them.

Because these are pure local renames, nothing outside this file should need to change. I'll still build to make sure no reference to an old name is left dangling. A stray `srt` or `b` would fail compilation rather than misbehave quietly, which is reassuring.

For tests, behaviour must match before and after. Entering a URL without a scheme should store "http://" plus the input under "URL_Name", set "selectedPos" to 2, and show the prefixed URL in the action label. An invalid URL should still show the "INVALID URL" toast. Opening the face-down action dialog should pass the current `newPosition` as "position". `getInstalledApplication` should return only apps that have a launch intent, and an empty list when none do.